The nested image reader helper inside the frame source declares its listener with the bare name OnImageAvailableListener. That name is ambiguous, or may resolve to the wrong type, as other code changes. The helper must keep taking the Android ImageReader listener so it can still be registered on the reader.

ImageReaderHelper keeps a listener field and a setFrameListener(listener, handler) method that stores both and, when imageReader is non-null, probably passes them on to the reader. Both the field and the parameter use the unqualified name OnImageAvailableListener. They depend on whatever that name resolves to in this file, most likely an import. The outer class already names its interface fully as ImageReader.OnImageAvailableListener. If the imports change, or another type with the same simple name shows up in the package, the helper could stop compiling or could accept a type the ImageReader cannot take.

The simplest fix is to qualify the name as ImageReader.OnImageAvailableListener in both places, matching the outer class's implements clause. Renaming or removing the other type would work too, but that reaches beyond this file. The behaviour of release and getSurface stays the same. I still need to check that callers of setFrameListener pass an ImageReader listener and that any import that now goes unused is cleaned up. A build that compiles this class is the real check, and a small test could confirm that a listener passed to setFrameListener ends up stored in the field.